The shared fragment factories behind the questionnaire detail screen and the VIP renewal check screen are moving from property-style access to explicit getter functions, such as getFilledQuestionnaireDetailListActivity() and getUnFIllQuestionnaireDetailListActivity(). The activities that build their pagers from these factories, and tear them down in cleanup, still use the old property syntax and have to follow. Each screen must keep the same tab order, the same pager behaviour and the same cleanup as it has today.

Today QuestionnaireDetailActivity adds two fragments to mFragmentList in doBusiness: the filled list as page 0 and the unfilled list as page 1. btnClick relies on that order. It sets offscreenPageLimit to 1 so both pages stay alive. During cleanup it removes each fragment from supportFragmentManager in its own transaction and then calls removeAllFragment on the factory. Every read goes through Kotlin property syntax on QuestionnaireDetailListFragmentFactory.instance. Once the factory offers these fragments only through getFilledQuestionnaireDetailListActivity() and getUnFIllQuestionnaireDetailListActivity(), those property reads stop resolving. I can either keep a property facade on the factory or call the getters directly. Calling them directly is simpler and matches what CheckRoomVipRenewActivity needs against its own factory, so I'll switch to direct calls. I keep the odd "Activity" suffix and the "FIll" casing, since those are the names callers have to use.

The order in cleanup matters. Both fragments have to be fetched and removed before removeAllFragment runs. If the getters probably create fragments on demand, reading them after the clear could hand back fresh instances that were never attached. I keep the add order, the page limit and the two separate remove transactions unchanged. The other factory callers still need a look. A test should check that page 0 is the filled list and page 1 the unfilled list. It should also check that cleanup removes the same instances that were added, and only then clears the factory.